When the reader switches between light and dark theme, existing book highlights and the current search highlight keep the colours of the previous theme. They only update when something else changes, such as the highlights or the navigator. Highlight colours should follow the active theme right away, so highlights stay readable and consistent.

In ReaderContent, two LaunchedEffects apply decorations. One runs HighlightApplier for bookHighlights and the other runs SearchHighlightApplier for currentSearchHighlight. Both pass isDarkTheme into the applier, so the colours depend on the theme. But each effect is keyed only on its highlight value, navigatorRef.value and navigatorReady.value. When isDarkTheme flips and nothing else changes, the effects never rerun, and the old decorations keep the colours they were drawn with. The fix is to add isDarkTheme to the keys of both effects so a theme change reapplies each group.

Reapplying whole groups on a theme toggle should be cheap. The existing comment says each group name is replaced on its own, so rerunning one effect should not clear the other. A test should toggle isDarkTheme while holding the highlights and navigator fixed. It should check that both the book highlights and the search highlight are reapplied with the colours for the new theme.